StartPageForResultAction uses unclear local variable names: the iterator over the extra parameters' keys and the activity returned by the container's getActivityContext() both carry a generic "local" prefix. The activity is even named as if it were a plain context. This makes the page-start logic harder to read and keeps it out of step with the naming cleanup in other actions and fragments. The names should say what each value is, and behaviour must stay exactly the same.

The action copies the optional "params" JSON object into the intent twice. It goes in whole as "_params", and then key by key, walking extraObject.keys() with an iterator named localIterator. Later it takes container.getActivityContext() into a variable named localContext and uses it to call overridePendingTransition for the "rtl" and "btt" directions. The "local" prefix tells a reader nothing. Calling an Activity a "context" also hides why overridePendingTransition can be called on it at all, since that is an Activity method.

I'll rename the iterator to keyIterator and the activity to activity, and update every use, including the two overridePendingTransition calls. I considered typing the variable as a Context with a clearer name, but that would force a cast later. Naming it after its real type is simpler and matches what getActivityContext() returns. The same sweep renames localIntent to intent in OpenAppInfoAction and localContext to context in AlbumPreViewFragment's createRootView, so the style stays consistent across those files.

Nothing else changes. The raw Iterator type and the String cast stay. So do the null check on the iterator, the checkLifecycle guard, the "_fromComp" extra and the animation resource names. Because only names change, no new test is needed. Compiling and running the existing page-start flow in both directions should confirm the extras and transitions behave as they did. Any later mention of localContext in the method would fail to compile, which catches a missed rename.